The Robolectric tests keep repeating the same long cast-and-read chain to get a view's displayed text, and some test classes define their own private copies of helpers like text and idle. Tests should read view text and list rows through one shared, concise helper, so they stay short and consistent.

In FeedbackTest the character-count check reads the counter with the full ((TextView) a.findViewById(R.id.tx_txt_num)).getText().toString() chain. ShopTest has its own static text(Activity, int) and idle(). MainPageTest's text(...) returns the TextView itself, so callers still append getText().toString(). This chain shows up across the suite, and it reads three different ways.

I'll put string-returning text overloads on the shared base, one for an Activity and one for a View, next to idle and a row(ListView, position) helper. Then ShopTest's private copies go. FeedbackTest switches to text(a, R.id.tx_txt_num) with the same expected string, "还可以输入297字". MainPageTest's text now returns a String, so its two color checks need the explicit TextView cast to call getCurrentTextColor. Probably the helper works for EditText too, since the ad test reads ed_ad_title through it. Whether MainBase shadows or inherits the new helper still needs a look. Every assertion keeps its expected value, so the suite passing unchanged is the check.